The DataReader constructor names its stream parameter `input2`. That name is unclear and sits oddly next to the `input` field, so readers can mix up the incoming stream with the buffered copy. I want a clear, descriptive parameter name with no change in behaviour.

The constructor reads the InputStream it is given byte by byte into a ByteArrayOutputStream. It then wraps the bytes in a DataInputStream stored in `this.input` and closes the source. On an IOException it stores an empty DataInputStream and tries to close the source again. The parameter is called `input2`, which looks like a leftover next to the `input` field and says nothing about its role. I'm renaming it to `stream` so the raw source is clearly separate from the buffered `input`.

This is a pure rename: the read loop, the three close calls and the fallback to an empty array all stay as they are. Every use of `input2` in the constructor body has to change, and that includes the close inside the catch block. Callers pass the argument by position, so they are not affected. Existing tests should pass unchanged. One worth keeping checks that the bytes of a small stream read back intact and that the source stream ends up closed.